The reworked agenda and session screens and the socket connection need shared values that the helper class does not provide yet, so the code using them cannot build. These include preference keys, the uploads location for session files, an identifier for the agenda module and the device details sent on connect. The Zoom app key, secret and web domain should come from runtime settings, not from values written into the source.

Utility already holds the app-wide constants: font name, theme colour, the MIME type arrays. The reworked agenda code (the session detail activity, ScheduleAdapter, ScheduleDayFragment and the repository they use) probably expects the rest of what it needs there as well. That means keys for a folder extra, the anonymous-question and session-rating settings, a general preference key and an "AGENDA" module name. It also needs a base URL for uploaded files, which I build from ApiClient.BASE_URL plus "uploads/" so it follows whatever server the client targets. The socket handshake needs a device type of "android" and preference keys for device name, app version, IP address and position. I put all of this in Utility, not in each screen, so the screens and the socket code share one set of strings.

For Zoom I do not store the key, secret or domain as constants. I read them on each call from system properties under the torritra.zoom prefix, and each returns "" when the property is not set. ZoomHelper, or whatever initialises the SDK, still needs a look to make sure it handles an empty value without crashing. A test should check that each of the three accessors returns "" when its property is missing and returns the set value when it is present, and that BASE_FILE_URL ends in "uploads/".